The chat list has no way to tell system message boxes apart from ordinary chats. Approval, sign-in, expense, schedule, report and task notices should each get a tab of their own in a message box screen, and any other boxes should be grouped there too. List previews also show raw content for pictures, voice, files and recalled messages instead of a short label. Pictures and custom stickers need to load with GIFs playing and failed loads retryable.

Today CoreUtils only has small helpers such as getDeviceId. Nothing decides whether a cid belongs to a system box, so the conversation list and the new message box tabs would each guess. The boxes have ids 10100 to 10199, so I check for a five-character string that starts with "101" and ends in two digits. That rejects null, short ids and non-digit tails without parsing into a number and catching exceptions. The six boxes that get their own tab are a fixed list: "10102", "10100", "10109", "10107", "10115", "10103". Any other box id in the range is a box but not a categorized one, and the screen can probably group those together. MessageBoxFragment already takes comma-separated cids and clears their unread counts, so the callers that build its arguments and filter the chat list still need updating to use these checks.

For previews, message types 2, 3 and 4 map to the bracketed picture, voice and file labels, and 9 maps to the recalled label. Any other type falls back to the content, and null content becomes an empty string so a TextView never shows "null". Image loading goes through one Fresco helper. It reuses the view's old controller, turns on autoplay only for GIFs and lets the caller choose tap-to-retry. The sticker panel and chat bubbles probably switch to it. Tests should pin the cid bounds: "10100" and "10199" are true, while "10200", "1010", "101a0" and null are false. They should also pin the six categorized ids and the description mapping, including null content.